The page slide listener for clear-screen gestures has fallen out of step with the classes it drives, and its names hide what it does. It clears the win-score manager through `mode`, records the clear-screen state in a field called `pkState`, and snaps the special drawer with the unclear calls `f()` and `i()`. It also assumes the accepted video chat fragment always has its live logo view. The listener should use the current, readable members of those classes and should not fail when that logo view is absent. Gesture behaviour must stay exactly as it is.

When a slide clears the screen, the listener hides the win-score layout and empties `globalWinManager.mode`. It then sets `pkState` to 1 in one branch and `clearScreenMode` to 1 in another. When the screen is restored, it shows the layout again and sets `pkState` back to 0. The `pkState` name suggests PK battles, but here it only tracks clear-screen state. The pending win-score collection is really a queue, and the comment already says only this path clears it. I plan to rename the references to `globalWinManager.queue` and `clearScreenState`. The owning classes are changing in step, so each of them still needs a look to confirm the new member names.

The drawer snap works like this: when a drag ends, if `specialDrawerLayout.translationX` is greater than `shopWidth / 2`, the drawer opens, otherwise it closes. The calls that do this are named `f()` and `i()`, and it is unclear which one is which. I will switch to `openDrawer()` and `closeDrawer()`. `PartySlideClearListener` snaps the same drawer with the same two calls, so it needs the same switch or the build breaks. Other unrelated files are being brought in line with renamed members too.

For pageType 2, the listener writes `liveIconLogo.alpha` directly in both the clear and restore branches. `VideoChatAcceptedFragment.liveIconLogo` is probably nullable now, for example before the view is inflated or after it is torn down. A safe call skips the write in that case instead of throwing. A test should check four things. A clear gesture empties the queue and sets `clearScreenState` to 1. A restore sets it to 0 without refilling the queue. A drag released beyond half of `shopWidth` opens the drawer, and one released at or below half closes it. A pageType 2 fragment with no logo view does not crash.